Opening a wallet from the wallets list should show that wallet's details as the server reports them. That means its balance, its converted fiat balance, the available and on-hold amounts, and the deposit, withdraw and transfer actions. Today the details load something unrelated, and the action row shows no usable buttons. Withdraw should open the withdrawal screen, the same way the funds screen does, so users can act on a wallet from its details.

Right now the details' refresh block only calls viewModel.loadAvailability(policy), and the comment itself marks that as a guess. Nothing fetches the wallet the route was opened for. WalletActions renders each action as a plain Text of String.valueOf(action), and the row stays empty. I'll change the refresh to call the API's getUserWallets with a fiat of "USD" and pick the entry whose id matches the repository's walletId. It then builds the account, the balances and the converted fiat, and hands the three row actions to the state handler. A failed call or a missing wallet goes to the error state with its retry. In WalletActions each action becomes a tagged, clickable Button labelled with its resolved text. The route's event handler also has to navigate on the deposit, withdraw and transfer actions instead of passing them on.

The test should temporarily set the backend's USD balance to "1234.5" and restore it in a finally block. It checks that the header shows "1,234.50", that the converted balance shows "1,234.50 USD", that available is "1,234.50" and on hold is "0.00". It also checks the three action labels in order, and that tapping withdraw reaches WithdrawalScreen. A separate funds-screen test pins down the same withdrawal destination.